On the tablet association settings screen, the card for the tool this tablet is already tied to should be outlined when the screen opens. Today it often isn't: if loading the saved association takes more than a short moment, every card stays plain, so the user can't see the current choice and may pick it again or think nothing is set. Please make the saved tool's card reliably outlined once it is known, however long the lookup takes. A card the user has just deselected must not later come back outlined.

Right now onCreate starts a coroutine that looks up the saved association and stores it in myAssociatedTool. Separately, onCreateView posts a Handler callback 200 ms later that switches on myAssociatedTool and calls one of setMirrorBackground, setStairsBackground, setBedBackground, setParallesBackground or setWallBarsBackground. That is the only place the saved choice is turned into an outline. If the lookup has not finished within those 200 ms, the callback sees no value and draws nothing, and nothing tries again. The outcome depends on timing.

Making the delay longer only moves the race, and dropping the delayed call moves the problem elsewhere. The coroutine may finish before the view exists, and then there is nothing to draw on yet. So I want both moments to try. I'll pull the switch into one private helper. The delayed callback calls it, and the coroutine calls it once it has filled myAssociatedTool. Whichever runs once both the value and the view exist draws the outline. Running it twice is harmless, because each setter only assigns a background. If the coroutine runs first, the setters reach views through fragmentBinding?. safe calls, so with no binding yet they probably do nothing, and the delayed callback does the drawing later. I still need to check that the end of that coroutine runs on the main thread, since it now touches views.

A second problem shows up once the outline can be drawn from more than one place. When the user taps a card that is already selected, the click handler sets its entry in mapOfSelection to false, calls setAllWithOutOutline, and updates the stored association. myAssociatedTool keeps the old name, though. If the delayed callback fires after that tap, it outlines the card the user just cleared. So each of the five deselect branches (mirror, bed, parallel_bars, wall_bars, stairs) should also set myAssociatedTool to null, which keeps the field in line with what is on screen. I should also check whether the select branches set myAssociatedTool to the new name. If they don't, a later restore could outline a stale card.

Edge cases: a value outside the five known names still draws nothing, as before. A lookup that finds no association leaves the field null, and no card is outlined. The case I can't fully rule out is a lookup that finishes after the user has already tapped a card. The value it writes would overwrite the user's choice, and this change does not address that ordering.

A test should check these things. A lookup slower than 200 ms still ends with the saved card outlined. A fast lookup still outlines it through the delayed callback. Deselecting a card and then letting the delayed callback run leaves every card without an outline. An unrecognised tool name leaves all cards plain.